The main window class randomSentenceGeneratorform still uses the generic scroll pane names jScrollPane1, jScrollPane3, jScrollPane7, jScrollPane8 and jScrollPane9. Nothing in those names says which list each pane wraps, and the numbering has gaps. Anyone reading or adjusting the layout code has to trace each setViewportView call to find out which pane holds the nouns, adjectives, verbs, adverbs or generated sentences. I want these fields to have descriptive names that match the convention the other components already follow, such as listN and labelAdj. The window's look and behaviour must stay exactly the same.

Right now initComponents creates five JScrollPane fields with generic numbered names. Each one wraps one list: jScrollPane3 holds listN, jScrollPane7 holds listAdj, jScrollPane8 holds listV, jScrollPane9 holds listAdv and jScrollPane1 holds listSentences. All the other components in the form already carry names tied to their word category, like inputN, labelAdj, addBtnV and listAdv. The scroll panes are the odd ones out, so anyone reading the GroupLayout code has to look up the viewport mapping to know which column a given pane is in.

The fix is a pure rename. Each pane gets a name built from its list's suffix: scrollPaneN, scrollPaneAdj, scrollPaneV, scrollPaneAdv and scrollPaneSentences. This keeps the names in line with the existing N/Adj/V/Adv scheme, so the vertical and horizontal layout groups read the same way as the other components in them. I thought about adding comments next to the numbered fields instead. But comments drift, and the names show up many times in the layout code, where a comment would not help. A rename fixes it at every place the name is used.

Every reference has to move together, or the class won't compile. That means the construction lines near the top of initComponents and the five setViewportView calls. It also means the horizontal group: scrollPaneSentences sits in the trailing parallel group with LEADING alignment, and each category pane sits in its column group at preferred width 144. Then the vertical group: the four category panes share one parallel group at height 292, and the sentences pane is added after output at height 179. Last come the field declarations near the end of the class. The sizes, alignments and ordering inside the groups stay as they are, so the window should render exactly as before.

One thing to check: these fields are private, so no other class can refer to them directly. Inside this class, though, I still need to look through the event handlers and helper methods for any use of the old names, for example code that scrolls a pane or reads its viewport. The field list suggests the layout is form-designer style, so there may be a companion form description that names the variables. That probably needs updating too, or the names will fall back to the old ones the next time the form is regenerated. I'll check for one in the project.

There are no behaviour edge cases, since nothing runs differently. The main risk is a partial rename. Because the old identifiers disappear from the declarations, the compiler catches any reference I miss. It does not catch a pane passed to the wrong layout slot, so I'll pair names carefully. In the vertical group, the four category panes appear in the order Adj, N, V, Adv, and I'll keep that order instead of "tidying" it, to avoid any layout change.

For testing, a compile check is the main gate. Beyond that, a quick manual launch should confirm that all five lists still appear in their columns with the same sizes and still respond to their key handlers, such as listNKeyPressed and listSentencesKeyPressed. If there is a GUI smoke test, it should assert that each list's parent viewport belongs to the pane with the matching name. That pins down the pairing that the compiler can't check.